The custom button class references drawable resources through `R$drawable`, an unusual inner-class form that the normal Android build does not expose as a compilable import. The button should compile and keep switching between its enabled and dimmed backgrounds through the regular generated resource class.

Right now NXCommmonButton imports `com.callalin.npaccount.R$drawable` and calls `setBackgroundResource(R$drawable.btn_common_selector)` when enabled and `R$drawable.btn84_dim` when disabled. The `$` form names the nested class the way bytecode does, so javac can't resolve it as the source name. The fix is to import `com.callalin.npaccount.R` and reference `R.drawable.btn_common_selector` and `R.drawable.btn84_dim`. That keeps the same resources and leaves the text colours (#ffffff enabled, #c4c4c4 disabled) in `setEnableStyle` untouched.

I'm not switching to a fully qualified name or reflection. The plain `R` import is what the rest of an Android module expects. Other files probably use the same `R$...` pattern and need the same fix, so I still need to search the project for it. I also have to confirm that both drawables exist under that package's `R`. A test should check that toggling enabled state sets the selector background versus the dim one, with the matching text colours.